The shared callback class that handles video compression, camera file capture, PIN entry, and audit clone/duplicate/assign requests is hard to follow and out of step with the code around it. It implements listener interfaces with unclear names through methods called `a`, `b` and `h`. It uses progress-dialog fields and request callbacks that the surrounding screens, adapters and login flow no longer use in that form. I want this class to use the current, meaningful listener, callback, loading and login members, with the same behaviour for each kind, so it builds against the rest of the app and is readable.

`AuditTask` is one class whose `kind` field picks which behaviour runs. Among others, it implements three interfaces with unclear names: `e4.c_2.a_2`, `i_2` and `h4.a_2`. Each one is satisfied by a terse method. `a()` compresses a file through a `MediaPickerBase.CompressCallback` held in `first`. `b(String path)` receives the result of a compression. `h(String s)` turns a PIN into a verification code and logs in. Nothing in those names says which caller reaches which method. The surrounding code also refers to members that are moving: `progress` dialogs on the picker and the host fragment, `HostFragment` reached through the adapter's `fragment` field, and `loginDTO` on `LoginFragment`.

I want each method tied to a named contract. The compression result path becomes `CompressVideoTask.Callback.onCompressed(String)`. The capture path becomes the camera library's `FileCallback.onFileReady(File)`. The PIN path becomes `PinCompleteListener.onPinComplete(String)`. With `@Override` on each, the compiler will catch a signature mismatch. I'd rather do this than keep the short methods and add adapters around them. The class already exists to be one shared implementation, and a second layer of wrappers would hide the mapping again. `onFileReady` now receives a `File`. The comment still says the file to compress comes from `second`, so I need to check whether those two can ever differ before I rely on either one.

Loading feedback moves from per-view progress dialogs to the hosting activity. In `onCompressed`, `picker.progress.dismiss()` becomes `picker.activity.hideLoading()`, still before the null check, so loading is cleared on both outcomes. In the clone, duplicate and assign branches, `fragment.progress.show()` becomes `showDefaultLoading()` on the host's activity. The host is now `ActivitiesTabFragment`, reached through `auditExpandableAdapter2.host`. The callbacks that dismiss loading afterwards probably need the matching hide call, and that still needs a look.

The request callbacks get descriptive types. `AuditSessionCallback` becomes `CloneUuidCallback` for `cloneAudit`, and `AuditSessionCallback2` becomes `CloneStringCallback` for `duplicateAudit`. The generic `da.e_2(adapter, dto, 3, false)` becomes `AuditAssignCallback(adapter, assignDTO)` for `assignAudit`. Dispatch moves from the opaque `C(callback)` to `enqueue(callback)`. The `selected` flag still chooses clone or duplicate. The assign branch still runs only when `pickerMode` is `ASSIGN`, and it still takes the audit id from `second` as an `AuditWithGroup`. I keep the inline OkHttp/Retrofit setup exactly as it is. Folding it into a shared builder is tempting, but that belongs to a separate change. The login path now reads `loginFragment.loginRequest` instead of `loginDTO`. The parsing is unchanged: null or empty input becomes "0", and `Integer.parseInt` still throws on non-digits or overflow.

Other places have to agree with these renames: the adapter's `host` field and the fragment's `activity` accessor, the loading methods on the activity, the new callback classes, and the login fragment's field. Other parts of the app look like they are being renamed in the same way, so the imports here have to match wherever those types now live. That includes dropping `m8.i_2` in favour of `com.otaliastudios.cameraview.FileCallback`. Every caller that registered this class as a compression, capture or PIN listener has to be checked, because those registrations now resolve to the new interfaces.

A test should pin down a few things. `onPinComplete` maps null or empty input to code 0 and "0123" to 123, sets first-init on the login request, and calls `performLogin` with it. `onCompressed` hides loading before both the single-file path and the null path. With `selected` true, the code calls `cloneAudit` with a `CloneUuidCallback`; otherwise it calls `duplicateAudit` with a `CloneStringCallback`, showing loading first in both cases. The assign mode sends `assignAudit` with the audit's id and the employee's id.